The theming helper that the article rows rely on is imported as app.util.ThemeColors. It supplies text colors, the row background selector, the highlight color for titles and the rounded placeholder drawable for covers. That helper is being consolidated under the name ThemeManager, and the row views still point at the old class. BookArticleView and the sibling article and recommend rows need to use the new name, so the project keeps compiling once the old one goes away. Night-mode colors, backgrounds and placeholders must look and behave exactly as they do now.

BookArticleView pulls every theme-dependent value from static members of ThemeColors. applyTheme sets the title color to subTextLightGray or recomendNewColor depending on isFollowed. It sets the description color to subTextLightGray or textColor89to66, and it installs createSelector() as the root background. The title spannable highlights "hl" tags with darkGreen. Both setImage and the bind path use getCachedRoundSixDrawable() as the cover placeholder when there is no usable URL or the cover list is null or empty.

The need is a rename of the helper class, not a behaviour problem. Since these are static references, the only thing tying the view to the helper is the import and the qualified names. I am swapping the import to app.util.ThemeManager and requalifying each member. I am not keeping a ThemeColors alias that forwards to ThemeManager. That would leave two names for the same state and invite drift. I also don't want to pass a theme object into the view, which would change constructors across every row type for no gain. Every member name stays the same: subTextLightGray, recomendNewColor, textColor89to66, darkGreen, createSelector, getCachedRoundSixDrawable. I should confirm that ThemeManager exposes each of them with the same types and the same night-mode switching, because the swap only preserves behaviour if it does.

The same substitution is needed in SmallPicArticleView, NoPicArticleView, BigRecommendHolder and SeriesRecommendHolder. The holders also use underBgGray and textBlack for vipView. Other callers of ThemeColors probably exist beyond these rows. A project-wide search should find them, and the old class can go only when nothing references it. Conditions and fallbacks stay exactly as written: the type == 1 prefix and badge logic, the isFollowed and liked branches, and the layoutMode == 1 placeholder in SmallPicArticleView.

A test should bind a followed and an unfollowed hot key in both day and night themes. It should assert the resulting title and description colors and the background selector. It should also check that a null cover list, an empty cover list and an empty URL each yield the cached rounded placeholder drawable.